When a user opens the calendar for a group, the events of that group sometimes are not drawn. The list may already hold an entry such as "Rehearsal" but never lay it out, so the row stays off screen until the user drags the list. This happens when the pager hands back an events page it had set aside. Events of the selected group should appear on screen as soon as the page is shown, with no gesture needed. The calendar test should check this on a realistic phone-sized screen.

The test theCalendarShowsTheEventsOfTheSelectedGroup only waits until "Rehearsal" appears among the texts of the activity and the zero-events message is absent. It passes even when the row is in the view tree but was never measured or laid out, which is the failure users see. I think the cause is in EventsPageViewHolder. When the pager reattaches a page it kept aside, the recycler view still has its layout request flag set. The surrounding refresh layout clears its own flag when it is detached, so the request never travels up the hierarchy and no layout pass reaches the list.

The fix I want is small. I will add an attach-state listener on eventsPageEventsRecyclerView that, on attach, calls requestLayout again if isLayoutRequested is still true. That pushes the request up through the parents. I prefer this to forcing a layout or notifying the adapter on every bind, because it acts only in the stale case. It also leaves normal attaches alone and does not disturb the data source or scroll listener. Detach does nothing.

The test needs to pin down the user-visible outcome. I will give it a real screen size with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout has meaningful bounds. After the text check, it will wait up to 3 seconds, through the existing waitUntil, for a shown TextView that reads exactly "Rehearsal", has a non-zero height and returns true from getGlobalVisibleRect. If waitUntil gives up with IllegalStateException, the test turns that into an AssertionError with a clear message. A recursive helper walks the decor view and returns false for any branch that is not shown. Because it uses View and ViewGroup, I will import those and tidy findEdit to use the short names.